In the chat screen's options menu, the third entry blocks the user, but the method behind it and the variables inside it are named as if it were a report action. A separate, real report flow already exists in the second entry. Because the two are easy to confuse, anyone reading or changing this screen can edit the wrong path. The block confirmation code should be named for what it does, blocking, with no change to how the dialog looks or acts.

The menu click handler in ChatActivity sends position 1 to ReportActivity.start with mProfId. Position 2 calls showReportDialog. That method inflates R.layout.popup_report into an AlertDialog with a transparent background and disables cancel-on-touch-outside. It wires the confirm button to ApiRepository.setBlockUser(mProfId), so what it does is block the user. The method's doc comment already talks about the block request. The method name, the AlertDialog called popupWindow, and the button called btReport are all leftovers that describe it wrongly. popupWindow is especially misleading because the object is not a PopupWindow.

I'll rename the method to showBlockDialog and update the one caller in the position 2 branch. Inside, I'll rename popupWindow to dialog and btReport to btBlock. I'm keeping the resource identifiers R.layout.popup_report and R.id.report_bt. Renaming them would mean editing the layout XML, which belongs to a separate cleanup. The IDs are only lookup keys, so leaving them alone keeps this change to one file. Naming the local dialog is fine: the earlier click listener's dialog is in a different method, and the nested lambda parameter there is dialog1.

Nothing about behaviour changes. The same endpoint is called, the dialog is dismissed right after the request is sent, the cancel button only dismisses, and the subscriber callbacks such as hideLoading are left alone. A search for showReportDialog across the project is still needed to confirm there are no other callers. A test only needs to check that the menu's third option still opens the dialog that does not cancel on touch outside and that confirming it calls setBlockUser with mProfId.